IP access rules in IPRuleHelper accept or reject the wrong addresses. A wildcard segment such as "1?" also matches longer segments like "123". Range rules treat their endpoints as excluded, so an address equal to the lower or upper bound is turned away. A '?' bound gives up as soon as a digit ties instead of looking at the next digit. In numeric ranges, a segment that is strictly inside one bound skips the check against the other bound, so 10.5.9.9 passes a 10.1.0.0–10.5.0.0 rule. Access filtering should match the rules as written, with both bounds inclusive.

In the single-pattern branch of checkIP, a segment containing '?' is turned into a regex by replacing each '?' with "[0-9]", and the result is tested with m.find(). Because find() accepts a match anywhere in the input, "1?" matches "123" and "?" matches any segment that contains a digit. The fix is to use matches(), which anchors the pattern to the whole segment. I also reword the comment so it states that the whole segment has to match.

The range branches compare a '?' bound against the address one digit at a time. Each integer comparison is strict. When testCurr equals the bound digit, the strict < or > fails, isPass becomes false, and the loop breaks. So "2??" against "2xx" is decided wrongly on the very first digit. A tie should move on to the next digit, and only the first digit that differs should decide the result. In each of these digit loops I add an equality case that sets isPass and continues, including the branch that has both a lower and an upper digit. The comment about '?' bounds gets "differing" so it matches this behaviour. In the branch that parses the lower bound as a whole integer, the test is curr > testBegin, which also leaves out the endpoint. I make it >=. I also replace any '?' with '0' before Integer.valueOf, probably so a stray wildcard does not throw NumberFormatException there.

The deeper problem is the numeric from/to branch. It declares isMark inside the loop body, so the flag is reset for every segment. The flag is set when the segment is strictly above the lower bound or strictly below the upper bound, and the loop breaks on isMark && isPass. With 10.1.0.0–10.5.0.0 and the address 10.5.9.9, the second segment is above 1, so isMark is set. It also equals 5, so isPass is true and the loop stops. The remaining segments, which exceed the upper bound, are never checked. A '?' upper bound that is longer than the segment also breaks out immediately, with the same effect.

Two separate flags are the right model, and they have to live outside the segment loop. aboveFrom means the lower bound no longer constrains later segments. belowTo means the same for the upper bound. Once aboveFrom is set, every later segment passes the lower check. Once belowTo is set, the upper check is skipped. The loop may stop early only when both are set. The break on a longer '?' upper bound becomes belowTo = true, so the lower bound is still checked. A '?' digit comparison that comes out strictly below also sets belowTo. I considered turning each IP into a single 32-bit number and comparing those, but '?' bounds do not map to a number cleanly, so keeping the per-segment walk with state carried across segments is the smaller change.

Edge cases: an address equal to either endpoint must pass, and so must ranges where several leading segments are equal. A segment can be inside one bound while later segments still violate the other bound. In the digit loops, if every digit ties, the loop probably ends with isPass still true, which is the wanted inclusive result. I still need to check the loop ending in each of those branches to be sure.

Tests should cover these cases. "1?" must reject "123" and accept "12". For 10.1.0.0–10.5.0.0, 10.5.9.9 and 10.0.9.9 must be rejected, while 10.1.0.0, 10.5.0.0 and 10.3.200.1 are accepted. A '?' upper bound such as "2?5" must be tested with a tie on the first digit. A '*' lower bound with a '?' upper bound must accept a segment equal to the bound's fixed digits.